In the business district screen, picking a specific service filter and then going back to "全部" (all) does not bring back the full store list. Choosing "all" should clear the service filter so every store in the district shows again. Separately, a failed load-more should not leave the list stuck in its loading state.

When a service row is picked, the click handler sets the request's server id to the entity's getId() plus an empty string. The "全部" entry probably has a null id. Concatenating null gives the literal text "null", and that is sent as a real filter value, so the backend filters on it instead of dropping the filter. The fix is to pass null when getId() is null and keep the string form otherwise, so the request no longer carries any server id for "all". I could special-case the row by its name or position, but a null check on the id follows the data itself and covers any entry that has no id.

The error callback currently stops only the refresh, and only when isRefresh is true. A failed paging request leaves the footer spinning, so I also call finishLoadMore(false) in the non-refresh case. A test should open a district, choose "美甲美睫", wait until a beauty salon disappears from the list, choose "全部", and check that both stores come back.